When the system recreates the home screen while a workout's detail sheet is open, for example after a rotation, the sheet comes back without its workout. It then reads state that was never set and likely crashes the app. A recreated sheet should simply close, so the user lands back on the home screen with nothing broken.

WorkoutDetailFragment holds its workout in a lateinit property that the caller sets when opening the sheet. It is not restored from the saved state. When the activity is recreated, the fragment manager restores the sheet on its own, and onViewCreated goes straight into reading workout.iconType and workout.title. That access to an uninitialized lateinit throws. I could persist the workout in arguments and rebuild it, but the sheet is a transient detail view. Closing it is simpler and matches what the user most likely expects. So at the start of onViewCreated, after super, I check ::workout.isInitialized. If it is unset I call dismissAllowingStateLoss and return, because a commit during restoration may come after state is saved.

In HomeTest I open the sheet for a "Run" workout. I save main's instance state through the instrumentation and build a new MainActivity from that bundle. After idling, I assert that the "home" fragment's child fragment manager holds no WorkoutDetailFragment. That pins both the absence of a crash and the dismissal.